In the playlist cache-status scan, the variable holding the service's current item is named `onlinePlaying`. It isn't tied to online playback, and it holds an empty item whenever another playlist is playing. The name misleads anyone reading or changing the current-item comparison. It should describe what it holds, in line with naming used elsewhere in the project.

The background loop first decides whether the service is playing this same playlist, through `isSamePlaylist`. If it is not, it stores `AudioItem.empty()` so that no track matches as current. Otherwise it stores `audioService.getCurrentItem()`. Each item is then compared with `isSameItem` to get `isCurrentItem`. The variable is called `onlinePlaying`, which suggests streaming state or a playing flag. It is neither: it is simply the current item, or the empty placeholder. The nearby comment already says the empty item "stands in as the current item", so the name and the comment disagree.

I'm renaming it to `currentItem`. That matches the comment and the `isCurrentItem` it feeds. It is also the name I'm using for the same concept in the sibling activity classes, where similar vague names like `playing`, `selectTitle` and `cacheDownload` are being replaced. The value, the empty-item fallback and the comparison stay exactly as they are, so behaviour doesn't change. No test needs new assertions. Existing coverage of current-item marking should just keep passing.